The stock card composable still depends on Kotlin standard-library internal part classes: ArraysKt___ArraysKt, CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt, and the synthetic joinToString$default. It also still declares itself a plain Function3, while the screens that host it now expect the project's own three-argument function type. Those internal names are not a stable surface, so the file is fragile to build and out of step with its callers. It should use the public stdlib facades and the shared function type. Its output must not change: dividers, the index-overflow guard, and the "A1 · NIU" codes line.

The class has three modes. Mode 0 walks the stock rows with a running index and calls throwIndexOverflow through CollectionsKt__CollectionsKt when the index turns negative. Mode 1 builds the codes line. It filters nulls out of internalId and unitTypeId with ArraysKt___ArraysKt.filterNotNull, then drops blank strings, and if anything is left it joins the rest with " · " through CollectionsKt___CollectionsKt.joinToString$default and mask 62. All of these reach into the per-part classes behind the stdlib facades. The sibling sales-actions file has the same problem with CollectionsKt__IterablesKt and firstOrNull, and it is moving to the facades too. So this is a project-wide cleanup, not a local quirk.

The facade calls are direct renames: ArraysKt.filterNotNull and CollectionsKt.throwIndexOverflow. joinToString$default needs more care. The facade exposes the full joinToString, so I spell out every argument the mask used to default. Mask 62 sets every bit except the separator's, so only " · " is passed explicitly. The rest take their defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the truncation marker never shows, so the joined text stays the same.

The supertype changes from Function3 to e5.f_2. ScreenComposable already casts its slot to e5.f_2 before handing it to ComponentFactory.TitledSurface. The new CarrierSearchViewModel also takes an e5.f_2. A StockCardContent passed where e5.f_2 is expected would fail as a plain Function3, so the supertype has to follow. The invoke signature and the mode switch should stay as they are, but I still need to check that e5.f_2 declares a three-argument invoke compatible with the existing override. Every place that builds StockCardContent and hands it to a slot probably needs a look too.

Tests should pin down the codes line. "A1" with null gives "A1". "A1" with "NIU" gives "A1 · NIU". Two blanks or two nulls draw no codes text at all. Mode 0 should still draw the same dividers for a normal row list. A host that receives the instance as the three-argument type should render it without a ClassCastException.